The privacy detail dialog's code is harder to read than it should be. The window background is cleared with a bare numeric colour, and the decline handler's name uses odd casing next to the agree handler. Clean these up so intent is obvious, and do the same kind of tidy-up in the sibling privacy dialogs. User-visible behaviour must not change.

Right now PrivacyDetailDialog removes the default window background by passing a plain 0 to ColorDrawable. That works, but a reader has to know that 0 means fully transparent ARGB. Color.TRANSPARENT has the same value and says what is meant, so rendering stays identical. The file probably needs an android.graphics.Color import, which I should check. The private decline handler is named disAgree, which reads awkwardly beside agree. Renaming it to disagree touches only its declaration and the onClick branch for mDisagree. It is private, so no other class can reference it.

The sibling dialogs, PrivacyWarningDialog and PrivacyUpdateTipsDialog, cast every findViewById result to Button or TextView. On current API levels findViewById is generic and infers the field type, so those casts are noise and can go. Nothing here should change behaviour. The check is that the project still compiles, and that each dialog still shows a transparent window and routes agree and disagree clicks exactly as before.